The dialog that adds, updates and deletes schedule entries builds its window title and its date and time strings with verbose chains of new StringBuffer(...).append(...).toString(). Examples are zero-padding a one-digit month, day, hour or minute, and joining the pieces into a yyyymmdd date or an hh:mm time. This is hard to read and clutters simple logic. I want the same strings built in a plainer, more readable way. Titles, padded dates and times must come out exactly as they do now, so saved data and displayed text stay unchanged.

In yoteiDialog, every small string assembly goes through a throwaway StringBuffer. The title prefix ("追加：", "更新：" or "削除：") is chosen by inMode being "A", "U" or "D". The start and end date getters pad the month and day text to two digits when length is 1, then join y, m and d. The start and end time getters pad the hour and minute the same way and join them with a colon. The time getters even wrap an existing String in String.valueOf(h), which does nothing. Nothing here needs a mutable buffer. Each is a one-shot concatenation, and Java's + operator expresses that directly.

So I am replacing each chain with plain + concatenation and leaving the control flow alone. The length checks, the inMode branches and the getText sources stay the same. The one spot that needs care is y + m + d in the date getters. Java evaluates + left to right, so I checked the operand types. m and d are Strings, which means the first + is already string concatenation whatever type y has, and nothing gets added numerically. Padding stays at length == 1 only, so empty text or text longer than two characters passes through untouched, just as before. If getText ever returned null, both the old and the new code would throw at the length check before any joining, so even that edge case behaves the same. I am not changing String.valueOf elsewhere, and I am not swapping in String.format. A format call could treat non-numeric text differently and would change behaviour, which is beyond this cleanup.

No callers change, because every method keeps its signature and return values. A test should pin down the exact outputs. A one-digit month and day ("3", "7") should give y followed by "0307". Two-digit input should pass through unchanged. Hour "9" with minute "5" should give "09:05". Each inMode value should produce the matching title prefix.